The circle switch adapter no longer compiles against the current CircleEntity model and image loader. The user id on CircleEntity is no longer a String, and the old loader method is gone. The adapter should build again, keep returning user ids as strings, and still show avatars.

Right now getUserIds walks currentList and adds each item's userid straight into a MutableList<String>, which only works while userid is a String. The entity's userid type is probably numeric or otherwise non-String now, so the add no longer type-checks. Callers of getUserIds expect List<String>, so I would rather convert with toString() here than change the return type and chase every caller. One thing still needs a look: if userid is nullable, toString() would give the text "null" instead of failing, and whatever consumes these ids would have to cope with that. In bind, ImageLoaderFacade's load call also needs replacing, and loadUrlIntoView takes the same context, URL and target view.

The other bind lines, setting ivKol visibility from showV and tvAvatarName from userName, stay as they are. A test should check that getUserIds returns the string forms of the ids in list order. It should also check that the avatar still loads into ivAvatar.